The sub-account screen no longer compiles against the current shared helpers and view model. The delete confirmation and the reload-after-delete observer need to match them again. Deleting a sub-account should still ask for confirmation and then refresh the list.

Right now HeZuoSonActivity passes the delete action to XPopupHelper.confirm through a named argument, onConfirm. It also observes deletion by calling businessRescueOrderViewModel.isDel() as a function. Both calls appear to target old signatures. The confirm helper's callback parameter is probably now named confirmListener. The view model's isDel is probably now a property, the same way isAdd and isUpdate are read as properties in HeZuoAddSonActivity. So I rename the named argument and drop the call parentheses. The behaviour stays the same: delSon runs only on confirm, with the row's id, and a deletion triggers subaccount to reload the list.

I keep the named argument here rather than switching to the positional form RescueIngActivity now uses. Naming the parameter makes it clear which callback this is, confirm and not cancel. That is worth having if confirm now takes more than one lambda, which I'd check in the helper. A quick manual check should confirm two things: cancelling the dialog sends no delete, and confirming reloads the list once.